The hand-written protobuf-style message classes, starting with RecommendationMessage and its builder, are far longer than they need to be. Every trivial accessor takes four lines, numeric and boolean fields carry explicit initializers that restate Java's zero defaults, and RecommendationMessage exposes a has-check for each field that nothing is expected to rely on. The classes should be compact and easy to scan, with the presence checks dropped from RecommendationMessage's public surface. Getters, defaults, serialization and builder behaviour must stay exactly as they are.

RecommendationMessage holds a `bits` word plus ten fields: two rank longs for last month and last week, a `nicks_` list, `recommendNick_`, four more rank longs, `sent_` and `recommendCount_`. Each long is initialised to 0L, `sent_` to false and `recommendCount_` to 0. Each field has a getter, and each non-list field also has a has-method that masks `bits` with 0x1, 0x2, 0x8 and so on up to 0x200. The builder constructor, the default-instance accessors, `internalGetFieldAccessorTable`, `isInitialized` and the builder factories are all multi-line methods whose body is one statement.

The bulk is mostly formatting noise. The explicit zero initializers do nothing, because Java fields already start at 0L, 0, or false. Collapsing the one-statement bodies onto single lines changes no behaviour and lets the whole class fit on one screen. The has-methods are different: they are public API. I want to drop them from RecommendationMessage, since the fields are all optional scalars and callers probably only read values. Before removing them I still need to search the project for any `hasLastMonthRank`, `hasSent`, `hasRecommendNick` or similar call. Any caller found has to be rewritten to test the value itself, or the removal has to be reconsidered.

I keep `bits` in the class. Code other than the has-methods, such as `writeTo`, the size calculation or the builder's merge, probably still reads or sets it, and I don't want to touch serialization here. Losing the has-methods means outside code can no longer tell an unset field from one explicitly set to zero or false. That trade-off is acceptable only if no caller depends on the difference, which is what the search has to confirm. I leave `recommendNick_ = ""` and `nicks_ = Collections.emptyList()` alone, because those initializers are not redundant: dropping them would leave null and change what the getters return on the default instance. `size = -1` also stays, since it marks the cached size as not yet computed.

The same cleanup applies to the companion classes. RecommendationMessageBuilder gets the same field-initializer trim and compact overrides. Its `build` and `buildParsed` can simply return `buildPartial()`, because `isInitialized` is hard-coded to true and the uninitialized-message branch can never fire. A short comment there should say that every field is optional. UserAchievementGroupProto loses its `groupType_ = 0` initializer and its `hasGroupType` and `hasName` checks, so those need the same caller check. DashboardResponseProto is compacted but keeps `hasEmail`. I'm not removing presence checks everywhere by rule. Each one has to be judged against its users.

The alternative the code suggests is a regeneration step or a shared base that produces these accessors. But the classes already override `internalGetFieldAccessorTable` to throw "no descriptors", so they are not tied to descriptor-driven generation. Keeping them hand-written and just tightening them is the smaller, lower-risk move.

A test should pin down that nothing observable moved. It should check that the default instance returns 0 for every rank getter and for `getRecommendCount`, false for `isSent`, an empty string for `getRecommendNick`, and an empty list for `getNicksList`. It should check that a message built with every field set round-trips through `toByteString` and `parseFrom` with equal values. Nicks must survive with their order intact. `build()` on an empty builder should succeed and give the same values as the default instance. Finally, the project must still compile with the has-methods gone, which is the real proof that no caller depended on them.